The Robolectric notification tests for the theme store keep their own copy of the per-test setup: they start and stop a private catalog server, clear the database and cache singletons by reflection, reset the request service statics, and fake network state with their own helper. The theme catalog tests repeat the same code, and the shared StoreFixture already does most of it but cannot be reached from these test packages. The copies have drifted; for example, they do not clear the DatabaseHandler singleton. I want every store test to start from the same clean, online state, set up in one place.

Right now ThemeNotificationsTest starts its own CatalogServer in a @BeforeClass, points the "themes.url" property at it, and stops it in an @AfterClass. Its @Before closes and nulls ThemesDatabase.instance by reflection, nulls ThemeUtils' localJSONTemp, zeroes RequestServiceImpl._lastTimeLoaded, swaps in an empty _allThemes list, and calls a private setOnline(true). That helper builds a ShadowNetworkCapabilities, adds the wifi transport only when online, and installs it on the shadow ConnectivityManager. ThemeCatalogTest has almost exactly the same block. StoreFixture in the theme package does the same reset, and it also clears DatabaseHandler's "singleton". It reuses one lazily started server and sets "themes.url" again on every start.

The real issue is the duplication. The two hand-rolled resets miss the DatabaseHandler singleton, so state from an earlier test can probably leak through it. Each class also runs its own server, so the property gets pointed at different servers over the course of a run. Having three versions of "start from nothing" means any fix to one leaves the other two behind.

I considered copying the missing DatabaseHandler line into both test classes, but that keeps three copies that will drift again. The better move is to make StoreFixture the single source. It is package-private now, and the notification test imports it from com.welrovan.smart.android.theme, so the class, start() and reset() need to become public. The tests also need to go offline partway through, so StoreFixture gets a public setOnline(boolean) carrying the same wifi-or-nothing logic. reset() then calls setOnline(true) where it currently hardcodes the wifi transport. ThemeCatalogTest still wants a handle on its server, so start() should return the CatalogServer rather than void. ThemeNotificationsTest only needs StoreFixture.reset() in its @Before, and I can drop its server field, its class-level lifecycle methods, its reflection and its setOnline. The one place it goes offline, before firing the reminder alarm, becomes StoreFixture.setOnline(false).

Server lifetime changes as a result. StoreFixture never stops its server, so it lives for the whole test JVM instead of being stopped after each class. That seems fine for a stub, and it avoids paying for repeated startups. Because start() sets "themes.url" again on every call and reset() calls start(), any test class that points the property at a catalog server of its own cannot leave a stale URL behind for a store test that follows. setOnline now reads the application from RuntimeEnvironment itself, so it should be called inside a test, after Robolectric has set up the application, as the existing call sites do.

Once this is done, several imports become unused in ThemeNotificationsTest: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, RequestServiceImpl, ThemesDatabase, ThemeUtils, CatalogServer, Field, ArrayList, and the JUnit class annotations. ThemeCatalogTest gets the same cleanup in step, except that it keeps an instance server field filled from StoreFixture.start(). I should check for any other callers of StoreFixture that relied on start() returning void; that is probably harmless either way.

The existing tests should pin the behaviour down. The reminder test has to keep showing that, once offline, a fired alarm starts no service, and that a fresh test comes back online. The catalog's offline-sync tests have to keep reporting the error with installed themes and answering from the saved catalog. If the notification and catalog tests pass in any order, the shared reset really does isolate them.